Several dialog-showing methods in LiveChannelFragment copy a dialog field into a throwaway local named `dialog`, call `show()` on it, and then pass it to `VdsAgent.showDialog` with a redundant `(Dialog)` cast. This happens for the RTC status, finish, welfare, lianmai pre-charge, and no-mic dialogs. The pattern is noisy and inconsistent with the rest of the fragment. I want these spots cleaned up so each one reads directly in terms of its own dialog field. Behavior must not change: the same dialog is shown and reported to VdsAgent, with the same guards.

In `showRtcStatusDialog` and the methods that show `finishDialog`, `welfareDialog`, `lianmaiPreDialog` and `noMicDialog`, the code assigns the field to a local `Dialog dialog`, calls `dialog.show()`, and then calls `VdsAgent.showDialog((Dialog) dialog)`. The local adds nothing, because it holds the same reference as the field. The cast adds nothing either, because the local is already typed `Dialog`. The only effect is clutter, plus a name that hides which dialog is being shown. This looks like a mechanical tracking-hook pattern pasted into each site.

The fix is to call `show()` and `VdsAgent.showDialog(...)` directly on each field. I could extract a shared helper, but with five short sites, inlining keeps each method self-contained and easiest to read. The surrounding guards stay as they are: the `isShowing()` checks and the activity-not-finishing check in `showRtcStatusDialog`. The call order also stays the same, with `show()` before `VdsAgent.showDialog`.

The one thing I have to check is that passing the field without a cast still compiles. If any field is declared as a subclass of `Dialog`, it should still convert to the parameter type, but I should confirm that `VdsAgent.showDialog` has no overload that would now be picked instead for a more specific type. I also need to make sure nothing else in these methods refers to the local name `dialog`. Because each field is read at the same call site where the local was assigned, there is no new null behavior. A test should confirm that each dialog still shows only when it is not already showing, and that VdsAgent receives the same instance.